When the slide show runs with its page-change effect turned on, auto-scrolling breaks once it moves past the first pages. With five images, after three ticks the show should be on page 3, but it does not reliably get there. The effect path finds the wrong page, or none at all, so the transition either fails or runs on the wrong images. The effect mode should turn to any page, including ones the pager has not attached yet, and end with the pager showing that page. Plain mode already does this.

In SlideHandler, plain mode just calls setCurrentItem on the pager. Effect mode is different. When lastPosition differs from currentPosition, it fetches the current and last page views with owner.viewPager.getChildAt(position). That treats the pager's child index as the page position. It is not. A ViewPager only keeps the pages near the current one attached as children, and their child order need not match page order. Early on, the indices happen to line up. Once currentPosition reaches 3, getChildAt probably returns null or an unrelated page. The effect then works on the wrong view or fails, and the pager never settles on the intended page.

SlideShowView already keeps an imageViews list that probably holds one ImageView per item, in item order. Looking the pages up there by position gives the right view whether or not the pager has attached it. Another option is to walk the pager's children and match each to its adapter position. That is more fragile and still cannot reach a page that is not attached. So I will use owner.imageViews.get(...) for both current and last, with a comment that the pager's children are only the pages it keeps attached. The handler reaches into the owner's package-private fields such as viewPager and currentPosition, so imageViews has to drop private too. Whether the rest of the effect code works on a detached view still needs a look.

The test should reproduce the real failure. It puts a SlideShowView in effect mode with five items and lets it settle. It then sets currentPosition to 3 by reflection, as three auto-scroll ticks would leave it, and sends message 0 through the view's handler. After idling the main looper for a few seconds, the pager's current item should be 3.